When a name is shortened to fit the limit, toFileSystemSafeName counts Java chars instead of encoded bytes. Non-ASCII names can still be too long for file systems that limit names in UTF-8 bytes. A surrogate pair may also be split, leaving a broken character. The shortened name should fit the limit in bytes and keep whole characters.

Right now toFileSystemSafeName replaces reserved and control characters with underscores. If the result is longer than MAX_NAME_LENGTH, it keeps the last MAX_NAME_LENGTH chars. That length is in UTF-16 code units. For names made of Cyrillic, CJK or emoji, the UTF-8 form can be two to three times longer than that, which is probably what the file system enforces. The substring can also start on a low surrogate and leave half a supplementary character at the front.

I'll walk backward from the end one code point at a time, using codePointBefore. For each one I add its UTF-8 length: 1, 2, 3 or 4 bytes, by value range. I stop before the total would go past MAX_NAME_LENGTH, so the name keeps its tail as it does now. Stepping back by Character.charCount keeps each pair whole. Encoding the whole string with getBytes and trimming that array could cut through the middle of a multi-byte character, so counting per code point is easier. An unpaired surrogate would be counted as 3 bytes, which is probably fine.

Tests should cover a short ASCII name, which comes back unchanged. Then a long ASCII name, which keeps its last MAX_NAME_LENGTH characters. Then a long multi-byte name, whose result must fit MAX_NAME_LENGTH bytes when encoded as UTF-8. Finally, an emoji that would straddle the cut point must either be kept whole or dropped whole.